The notification helper is hard to read and fragile because its library calls go through short, unclear names: Realm instances come from `Realm.v()`, queries read `realm.E(...).c()`, images load through `Glide.b(context).b(context).f(...).z(...)`, and the deeplink screen lookup and the CleverTap event use similarly opaque types and methods. Nobody can tell what these calls do or keep them working when the libraries change. The helper should use each library's normal, documented public API, with the same behaviour as today: same queries, same request headers and priority, same image loading and events.

Today the helper reaches every third-party library through names I cannot read. It gets a Realm with `Realm.v()` and runs queries like `realm.E(UserDetails.class).c()` and `realm.E(PurchasedPackages.class).b()`. It walks the results with an `io.realm.internal.s` built from `new io.realm.s(allpayments)`. Images load through a four-call Glide chain. `getNoticationData` builds its request with `HttpRequestFactory.b`, adds headers with `a(...)`, sets `requestBuilder.a = 3` and attaches a `JsonResponseListener`. `CleverTapEvent` calls `s.d(activity).i(name)`. The code only works as long as these exact symbols exist, and a reader has to guess what each one means.

The fix is to express every call through the documented public surface of the libraries the project already depends on. From the arguments and the usage around each call I read them like this. `Realm.v()` is the default instance. `E(cls)` starts a query, and `c()` and `b()` return the first result and all results. The Glide chain is with, load, into. The request builder is a GET request with added headers whose result comes back as a JSON object. The `s` object is the CleverTap default instance, and `i(name)` pushes an event. So the calls become `Realm.getDefaultInstance()`, `where(...).findFirst()` and `findAll()`, and `Glide.with(context).load(...).into(...)`. The request becomes `AndroidNetworking.get(...)` with `addHeaders`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError` takes an `ANError`. The event becomes `CleverTapAPI.getDefaultInstance(activity).pushEvent(...)`.

The one field write, `requestBuilder.a = 3`, has no obvious meaning. Its comment only says it sets field `a` to 3. In a request builder the place where a small integer fits is the priority, so I map it to `setPriority(Priority.HIGH)` and rewrite the comment to say that. I want to check that against the networking library's priority ordering before I settle it. The header pairs and the deeplink URL stay exactly as they are. The response handling inside the listener should only change where types force it.

For walking `PurchasedPackages` I could wrap the results in some adapter, as the current code does. But `RealmResults` is iterable, so `allpayments.iterator()` typed as `Iterator<PurchasedPackages>` is simpler and needs only the `java.util.Iterator` import. The existing cast in the loop becomes redundant but harmless, and I leave the loop body alone. I also keep the try/catch around the `UserDetails` read. Its comment says a failed read leaves `userDetails` null and `handleEatHealthy` falls back to the plain packages screen, and that must still hold.

The same entry points appear in other files, so the cleanup has to go across them or the app will mix two styles. `NotificationsActivity` pushes `Push_Viewed` and `PopUp_Tapped` with property maps and loads images through Picasso's equivalent of the short-name chain. `TEGcmIntentService` checks whether a bundle comes from CleverTap, records the notification view, posts an `IntentServiceResult` on the event bus, and builds its notification channel through helpers. Those should move to `CleverTapAPI`, `Picasso.with(...).load(...).into(...)`, `EventBus.getDefault().post(...)` and a plain `NotificationChannel` with the same light, colour and vibration settings. The unused old imports (`m0`, `n0`, `p0`, `q0`, `y1.s`) go away.

There are no behaviour changes to test for; the point is the same behaviour through clearer calls. A test should pin down several things. The deeplink request goes to the same URL with both JSON headers at high priority. `onError` only prints the stack trace. `CleverTapEvent` pushes exactly the event name it is given. The user-details lookup still returns null cleanly when Realm fails, so the fallback screen is shown. A build against the real library artifacts is the first check, because it shows that every call resolves.